On the meeting room screen, "fast reserve" is sometimes refused for a day that is still wide open. The free-time check takes the meetings of the day the user has selected but measures them against the current clock time, even when that day is tomorrow or later. Late in the evening, a later day can therefore look fully booked. A later day should count as free from midnight, while today keeps counting from now. Loading the day's meetings should also not change the list behind the screen's back, and a failed load should tell the user instead of failing silently.

`haveFreeTime()` walks `meetingList` from the last meeting to the first, starting with `nowTime` at 24 * 60. It returns true as soon as a gap of more than 30 minutes appears. It returns false once it reaches a meeting that started at or before `currentTime`. The problem is that `currentTime` always comes from formatting `new Date()` with `TIME_FORMAT`. The selected year, month and day never enter the calculation. For any day after today, the lower bound should be midnight (0), not the wall clock. Otherwise, at 23:00, a day whose only meeting runs from 22:30 to 23:30 is judged as having no room.

I'd rather not rewrite the loop or pass a lower bound in from the caller. The smallest fix is to decide whether the selected date is after today and, if so, set `currentTime` to 0; the walk itself stays the same. I'll build a yyyyMMdd-style integer from `selectYear`, `selectMonth` and `selectDay` and compare it with today formatted as "yyyyMMdd". That comparison is the fragile part. I still need to confirm whether `selectMonth` is zero-based like `Calendar`, and to check the exact inequality and any offset so that today itself is not classed as a later day. A test should pin down three cases: today late in the evening (still limited by the clock), tomorrow at the same hour (free from midnight), and an empty list (always free).

The meeting load callback clears `meetingList` and refills it, then posts `MESSAGE_REFRESH_MEETING_LIST_UI`. The UI thread reads that same list for drawing and for `haveFreeTime()`. The callback probably runs off the main thread, so I'll move the clear and refill into `runOnUiThread` and keep the handler message inside it. Then a tap on fast reserve never sees a half-filled list. Because `t` is captured by the inner Runnable, it must be effectively final. The clearing rule stays as it is: every successful reply empties the list, and a null or empty reply leaves the day with no meetings.

`fail` currently does nothing. I'll show `msg` with `toast` and leave the list as it was. I still need to check that `toast` can be called from whatever thread delivers `fail`. The reserve screen's default dates and its start-time check are being moved to date-aware comparisons, which fits the same idea of taking the selected day into account.